The app's Robolectric tests only ever run against a reachable backend. Nothing exercises what the screens do when the network is down, such as a search dialog that never closes or a video list that never stops loading. Tests need a reliable way to simulate being offline.

Today the abstract AppTest base class tears down its controllers and resets the night mode after each test. Every test probably reaches the backend through the "dailynews.baseUrl" system property, so I can simulate an offline device by pointing that property somewhere nothing answers. I'll add a protected static goOffline() helper. It opens a ServerSocket on port 0 to get a free loopback port, writes an http URL for 127.0.0.1 on that port into the property, and closes it. Requests then fail fast with a connection refusal instead of waiting for a timeout, and no real host is involved. A fixed port would risk colliding with something that is actually listening.

Because the property is global, the teardown must set it back to backend.url(), or one offline test would break every test after it. I'll also need to check that the app reads the property for each request rather than caching it at startup. The tests should pin down that an unreachable search closes its progress dialog and leaves the adapter null. They should also check that the offline video tab hides its shimmer and shows a toast starting with "java.net.ConnectException".